The generated response adapters for GetListingQuery are out of step with the code they call. They refer to flat fragment adapter objects like MoneyImpl_ResponseAdapter_Money and UriImpl_ResponseAdapter_Uri. They also read and write a `typename` property on the model classes. The fragment adapters are nested objects inside a MoneyImpl_ResponseAdapter container, and the models expose `__typename`. The adapters need to compile against those names again, with parsing and serialization behaving as before.

At present, GetListingQuery_ResponseAdapter_SellerPrice reads __typename, rewinds the reader and delegates to MoneyImpl_ResponseAdapter_Money.fromJson. If typename is null after the fragment read, it calls missingField. Otherwise it builds GetListingQuery.SellerPrice with a `typename` argument. toJson writes __typename from `value.typename` and then hands the same open object to the Money adapter. The cause is naming drift. The fragment adapters are probably now generated as nested objects, so the import has to become apollo.fragment.MoneyImpl_ResponseAdapter.Money and the calls MoneyImpl_ResponseAdapter.Money. The model property is now `__typename`, so both the constructor argument and the read in toJson must use that name.

I could add typealiases under the old flat names, but that only hides the drift and leaves two names for one thing. Renaming at the call sites matches what the generator emits. The ordering stays exactly as it is: rewind, fragment read, then the null check. No beginObject is added in toJson. The same edit is needed in TotalPrice, SellerPrice1, TotalPrice1, Uri and Seller, and other adapters should be checked for leftover `_ResponseAdapter_` references. A test should round-trip a SellerPrice with Money fields and confirm that __typename and the Money fields come out in one object. It should also confirm that a missing __typename still goes through missingField.